The dp-to-pixel helper in AndroidUtil has the name `l`, and the screen-width helper has the name `Q`. Neither name says what it does, so every padding and size calculation that calls them is hard to read and easy to get wrong. The helpers should have descriptive names, and every call site should use them.

In this button's init block, the 5 dp vertical padding, the 14 dp horizontal padding and the 4 dp compound drawable padding all go through AndroidUtil.l(context, value). The comment above the call has to explain that the values are converted to pixels for the context's density, because the call itself does not say so. The same helper is used in the tag list holder, the reply comment width calculation and the circle image holder. The image holder also calls AndroidUtil.Q() for the screen width. I will give these helpers the names dpToPx and getScreenWidth and update every caller in the same pass. I prefer a rename over adding aliases so that the cryptic names disappear entirely.

The change is purely a rename, so the arguments and the pixel values should stay exactly as they are. The button keeps its padding, drawable padding and initial unselected state. The tests should pin that down: the resulting padding values must match the old ones for a given density. I still need to search the rest of the project for remaining references to l or Q, because any missed caller will stop compiling.